EventBus messages across the app are identified by bare integers such as 2, 3, 4, 5, 7, 10, 13 and 14. Publishers and subscribers in different screens have to agree on these numbers by memory and comments alone. That makes the code hard to read, and a mismatched number fails silently. I want every post and every check of a message code to refer to a shared, named set of codes. Each event's meaning should be obvious where it is used. The MainFragment banner also calls setIndicatorGravity with a raw 1 that should be replaced by a readable value.

In MainFragment the event handler compares event.getCode() to 7 to refresh the task unread count. It compares it to 14 to read a SystemSettingBean and show its small image. The only explanation of either number is a comment. The same 14 is posted from MainActivity after getSystemSetting succeeds and is checked in MineFragment. The other codes follow the same pattern: 10 between FormDetailActivity and ReportHistoryActivity, 5 and 13 in NoticeFragment, 2 in SettingActivity on logout, 3 in LoginActivity, and 4 in ProfileActivity. Because these are just ints, nothing ties a publisher to its subscribers.

I will put named int constants in a single EventCode class in the bean package, next to MessageEvent. Each literal gets replaced with its name, for example EVENT_REFRESH_TASK for 7, EVENT_REFRESH_SYSTEM_SETTING for 14 and EVENT_SAVE_REPORT for 10. They stay int constants rather than an enum. That keeps MessageEvent's constructor and getCode unchanged. It also lets NoticeFragment keep its switch with constant case labels. The values must match the old numbers exactly so that no wiring changes. I need to check that posts or subscribers for 7 and 13 outside these files use the same names.

While I'm in MainFragment, the banner's setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER. I should confirm that this constant equals 1 in the banner library so the layout stays the same. In LoginActivity the countdown field starts from RETRY_INTERVAL instead of a second literal 60. A test should check that each constant keeps its old numeric value. It should also check that posting EVENT_REFRESH_SYSTEM_SETTING with a bean still reaches both fragments' handlers.